When a test builds a page itself and then hands its result back to the screen that opened it, the result is keyed on the page's own intent. If that intent differs from the one the caller actually started for result, the result is not matched to the caller's request. Such results should reach the caller like the latest start of that page's class, so tests no longer need to track request codes by hand.

In returnResult, if requestCodes has no entry for the page, I call shadowOf(caller).receiveResult with page.getIntent(). The shadow probably uses that intent to find the request code among the caller's started-for-result intents. A page the test builds itself may carry an intent that is not equal to the one the caller started, for example one with a different action or data. Then the lookup misses and onActivityResult never runs with the right code. That is probably why a deposit test in the spot panel tests pulls the IntentForResult out by hand and passes its requestCode directly.

I will pass new Intent(caller, page.getClass()) instead, so the match goes on the component. This delivers the result under the caller's latest start of that class, and I will update the doc comment to say so. The request-code branch stays as it is. One case to watch: if the caller started the class with an extra action or data, a bare component intent may still miss, so that needs a look. The deposit test can then use next(deposit) and returnResult(alipay, deposit). A test should confirm the payment result arrives and the caller acts on it.